The view-binding classes look up their child views through helpers with unclear names. In the detail panel binding that helper is o4.a_2.a, and other bindings use a different one. Readers cannot tell what these calls do without tracing them, and the bindings do not agree with each other. I want every binding, this one included, to use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly the same: the same ids, checked in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now the bind method of DetailPanelBinding2 runs a deeply nested chain of lookups. Each step sets missingId to the id it is about to fetch, then calls o4.a_2.a(rootView, id) and casts the result to the expected class: TextView, AppCompatImageButton or LinearLayout. It goes one level deeper only when the result is non-null. The comments above the chain state the contract I need to keep. The cast runs before the null check, so a view of the wrong class throws ClassCastException rather than the missing-view exception. A null result passes through the cast unchanged. The arguments then map by position into the constructor, for example linearLayout from 2131427509 becoming layoutRow1.

The problem is the lookup helper, not the logic. o4.a_2.a is referenced fully qualified, and its name says nothing about what it does. Sibling bindings are in the same state. ContentBinding imports o4.a_2. HomeBinding2 calls o4.a_2.a inline. FlowCardBinding goes through views.ViewLookup.findChildViewById. Three spellings of what is probably the same child-by-id search make the bindings harder to read and to trust. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding is designed around, so anyone familiar with the library recognises it at a glance.

I could write a small local helper with a clear name, or rename o4.a_2 in place. Both would still leave a private copy of something the library already provides. Using ViewBindings directly removes that duplication. Here it needs only one new import and a mechanical swap at each call site.

I am deliberately keeping the explicit casts, such as (TextView) and (AppCompatImageButton), even though findChildViewById is generic. The cast-before-null-check behaviour is documented in the comments, and keeping the casts keeps those comments true: a wrong-typed view still fails on the cast, and null still passes through. I am also leaving every missingId assignment, every id, the nesting order and the constructor argument order alone. The order decides which id gets reported when several views are absent, and the positional mapping into fields must not shift. The one thing I still need to confirm is that o4.a_2.a really is a plain child search by id, with nothing extra such as a different traversal scope. If it does more than that, swapping it changes behaviour, so I will check its body before relying on the equivalence.

Beyond this file, ContentBinding, FlowCardBinding, HomeBinding2 and the other bindings get the same substitution. In ContentBinding the o4.a_2 import gives way to the ViewBindings import. I also need to check the build setup: the androidx.viewbinding artifact has to be on the module's classpath, and I have not yet confirmed that it is. Once no binding calls o4.a_2 or views.ViewLookup any more, those helpers may have no callers left. That needs a search before anyone deletes them.

Tests should pin down three things. First, when all 28 children are present with the right classes, bind returns an object whose fields hold exactly those views, including layoutRow1 being the view with id 2131427509. Second, when a single id is missing, the thrown exception names that id. When two are missing, it names the one earlier in the chain. Third, when a view exists under an expected id but has the wrong class, the result is ClassCastException rather than the missing-view exception.